The firmware upgrade checker no longer lines up with the shared-preference helper that stores the camera's last known firmware version, camera type, hardware version and the "upgrade available" flag. It still calls older accessor names, so it probably does not build against the helper as it now stands, and it cannot share cached device info with the rest of the app. I want the checker to read and write that cached info and the flag through the helper's current accessors. Upgrade detection, the "3.0.0" cutoff and the posted status events must behave exactly as before.

The checker depends on cached device info in every path. `hasCachedVersion` needs both a firmware version and a camera type. `checkFirmwareUpgrade` reads version, camera type and hardware version, and ends with status 2 if either of the first two is empty. `isVersionValid` and `isNewerVersion` skip the "3.0.0" cutoff when a hardware version is cached. The comparison against `upgradeInfo` requires a newer version, a matching `cameraType` and, when `deviceVersion` is set, a matching hardware version. The code that parses the camera's reply writes those three values back, and `saveUpgradeFlag` and `getUpgradeFlag` store the flag.

All of these go through `DevicesUpgradeSharePreference` using get/set names such as `getFirmwareVersion`, `setCameraType` and `setUpgradeFlag`. The helper now exposes "last"-named accessors: `getLastFwVersion`, `getLastCameraType` and `getLastHwVersion`, paired with `saveLast…` writers. It also has `saveCameraUpgrade` and `isCameraUpgrade` for the flag. The checker is probably the piece that was left behind. Other code in this module is being moved onto renamed APIs in the same way, such as `FileItem` fields and `GpsCoordinate` text getters.

I could put aliases with the old names back into the helper. That would leave two names for the same stored values, and the next person could easily wire a reader and a writer to different ones. Pointing the checker straight at the helper's accessors keeps one way in. It is a one-for-one swap: each read maps to its `getLast…` counterpart, each write to its `saveLast…` counterpart, and the flag pair maps to `saveCameraUpgrade` and `isCameraUpgrade`. No logic changes. I still need to confirm that the new accessors return the same kind of value and the same empty default, because `TextUtils.isEmpty` checks drive the status 2 exit and the hardware-version bypass.

Several edge cases have to keep their exact behaviour. When the camera reports a firmware version and camera type but no hardware version, the second parsing branch writes an empty hardware version on purpose. That empty value is what lets `isVersionValid` apply the "3.0.0" length-and-compare cutoff, so the empty string must still be written and not skipped. The order inside the success callback also stays the same: `hasCachedVersion` and `isVersionValid` are checked on the freshly read firmware version before `saveUpgradeFlag(true)` runs. `saveUpgradeFlag` must keep posting `FlagHolder` on the default EventBus after it stores the flag, because listeners depend on that broadcast and not only on the stored value.

Anything else in the project that still calls the old helper names needs a look. That includes whatever screen shows the upgrade badge, which probably calls the flag getter, and whatever kicks off the version query. If the helper's stored keys also changed, values cached by an older install would read back empty. The check would then end with status 2 until the camera reports its versions again. I should decide whether that is acceptable or needs a one-time move of the old values.

A test should cover the full cycle. Feed a camera reply with type, firmware and hardware version, then confirm that `hasCachedVersion` is true and `checkFirmwareUpgrade` sends those same values. Feed a reply without a hardware version and confirm the stored hardware version is empty and the "3.0.0" cutoff applies again. With nothing cached, status 2 must be posted. `saveUpgradeFlag(true)` followed by `getUpgradeFlag()` must return true and post a `FlagHolder`. For `upgradeInfo` with a newer version, the matching camera type must be required, and `deviceVersion` must be compared against the cached hardware version.